The Moshi setup for referral gift types relies on an in-project polymorphic adapter copy and builds it through a long constructor call that passes empty lists and a null fallback. We want Moshi's own polymorphic adapter library to handle this. Referral JSON should decode to the same three gift classes based on the "type" field, with less code of our own to maintain.

MoshiFactory.get() registers a PolymorphicAdapterFactory imported from network.moshi. It is built with a five-argument constructor: the ReferralApiFactory base class, the label "type", two empty lists and a null. Three subtypes are then chained with addCheckedSubtype: ReferralAmazonGift as "amazon_gift_card", ReferralObviBexStoreGiftAmount as "obvibex_store_gift_card", and ReferralObviBexStoreGiftPercent as "obvibex_store_discount_card". The official adapter exposes the same setup through of(baseType, label) and withSubtype. Keeping the import alias as PolymorphicAdapterFactory means the call site barely changes, and the rest of the Builder chain, including the KotlinJsonAdapterFactory alias, stays as it is.

The build probably needs the moshi-adapters artifact as a dependency, and that still needs checking. The local network.moshi copy can likely go if nothing else imports it. The trailing null looks like a fallback value. Since it was null, an unknown label probably already threw, and the official factory also throws for unknown labels by default, but I should confirm the local class behaved that way. A test should decode each of the three labels into its class, serialize each object back with the same "type", and check that an unrecognised type fails.